When loading more entries in the live gift profit list, the last page is lost if it holds fewer than 10 items. Those items are never shown, and the page-end check also ignores the requested limit. The final partial page should still be displayed, and the end should be detected against the page size the caller asked for.

Right now `requestProfitList` handles a later page (offset not 0) in one of two ways. If the page has fewer than 10 items, it only calls `onDataLoadEnd`. Otherwise it only calls `onDataLoadMore`. So a short final page never reaches the view, and a user with, say, 23 entries never sees the last 3. The threshold is also a hard-coded 10, so any caller passing a different `lim` gets the wrong end detection. The offset 0 path calls `onDataRefresh` and stays as it is.

The fix is to always pass the items to `onDataLoadMore` first, then call `onDataLoadEnd` when the page size is below `lim`. That order lets the view append the items before it switches off loading. `lim` is used inside the anonymous Subscriber, so it has to become final. An empty later page now also goes through `onDataLoadMore`, so the view's handler should probably be checked to confirm it accepts an empty list. Tests should cover three cases: a short later page both delivers its items and ends loading, a full page only loads more, and a non-default `lim` is respected.